In KsAdLoadHelper, the local variable that holds the ad request width is called screenWidthDp. It actually holds a pixel value, which can come from an explicit width, from the express width converted from dp, or from the screen width. Rename it to describe what it holds so readers don't misjudge its units. Behaviour must not change.

When a context is present, the width block first takes AdSdkUtils.getScreenWidth(context). It then uses valueSet.getWidth() if that is non-zero. Failing that, it converts valueSet.getExpressWidth() with dpToPx if that is non-zero. The result goes to builder.width. The variable is named screenWidthDp, but after the dpToPx branch it holds pixels, and in the explicit-width branch it holds whatever the caller passed. So the name is wrong about both the source and the unit. The comment above the block already states the precedence correctly. Only the identifier misleads.

I'm renaming it to a neutral "width" rather than something like "widthPx", because the explicit width is passed through as given and I don't want to claim a unit I can't guarantee. This is a rename only: the precedence, the no-context path where no width is set, and the express/native split below all stay the same. A test could check the precedence: explicit width wins, otherwise the converted express width (360 dp at density 2 gives 720), otherwise the screen width.